The view binding class for the web screen looks up its views through helpers named only `Utils.b` and `Utils.c`. The same method already calls `Utils.findRequiredView` for the close button, so the code mixes naming styles. The single-letter helpers say nothing about what they do, and they probably do not match what the binding library exposes. Every view on the screen (title bar, close button, web view, container, progress bar) should bind through the library's descriptively named helpers, with the same required-view behaviour. The same cleanup is needed in the other binding classes.

Right now the constructor of WebActivity_ViewBinding fills mImgLeft, mImgRight, mTxtTitle, mWebView, mContainer and mProgressBar through `Utils.b(source, id, description, class)`. For the close button it calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, class)`. It is unclear what `b` and `c` are. From their arguments, `b` is probably "find the required view and cast it" and `c` is probably "cast an already found view". Next to the readable `findRequiredView`, they make the method hard to read and hard to check against the library.

I could keep the short names or add aliases to Utils. However, the library's own `findRequiredViewAsType` and `castView` take exactly these arguments, and `findRequiredView` already comes from that same API. Calling them directly keeps one vocabulary and avoids keeping a private shim. The behaviour I need to keep: a missing id throws, using the description string, which the comment on txt_close relies on. A view of the wrong class should also fail at bind time, not later. The debounced click listener that calls closeThis, and storing the view in viewTxtClose, stay as they are.

The same substitution is needed in the sibling bindings. ContractActivity and ContractAddActivity use the same `b`/`c` calls. BindPhoneActivity also needs its annotation imports and the `butterknife.internal.c` import switched to `UiThread`, `CallSuper` and `Utils`. A test should inflate the web layout and confirm that every field is non-null, that a missing id throws, and that one tap on close calls closeThis once.